TrustMultipleTrustStoreManager can let a certificate chain through silently. This happens when no delegate trust manager accepts the chain and none of them raises an error. getAcceptedIssuers also returns null when there are no issuers. Untrusted chains must always be rejected, and callers need a non-null issuers array, as X509TrustManager users expect.

Both check methods loop over the delegate trust managers. They set isclientTrusted when one accepts and keep thrownError when one throws. At the end they throw only if the chain is untrusted and thrownError is non-null. If the list of delegates is empty, or no delegate accepts and none throws, the method returns normally, which means "trusted". I plan to throw whenever isclientTrusted is false. I keep the original exception when one was captured, since it carries the real cause. Otherwise I throw a new CertificateException saying no trust manager trusts the chain. I don't want to add a separate check for an empty list, because a single condition covers every way of reaching this point.

getAcceptedIssuers returns null when issuersList is empty. I'll return an empty X509Certificate array instead and fix the Javadoc to match. A second copy of this class in the project needs the same fix. Tests should cover three cases: no delegates, delegates that neither throw nor accept, and no issuers, which must give a zero-length array.